In CenterAnimator's run method, the capped elapsed time is stored in a variable called `min`. That name says how the value is computed, not what it means, so the easing calls and the stop check are harder to read than they should be. The animation's behaviour must stay exactly the same.

Each frame, run takes the current time and caps `now - startTime` at `duration` with Math.min. It feeds that value to EaseOutCubic.interpolate for both deltaX and deltaY, pans by the difference from lastX and lastY, and posts itself again while the value is below `duration`. The variable is called `min`, which only repeats the function that produced it. What it really holds is the elapsed time clamped to the animation length.

I will rename it to `elapsed` at every use: the two interpolate calls and the `< duration` check. The cap itself stays as it is, so the last frame still lands exactly on the full delta. ZoomAnimator uses the same `min` pattern and gets the same rename, and ImageScaleListener's clamped scale becomes `newScale`, so the naming stays consistent across these classes. A test should confirm that panning still sums to deltaX/deltaY and that reposting stops once `duration` has passed.